HomeWeatherFragment still spells out fully qualified class names, com.torvavel.weather.forecast.app.models.location.Address and ...models.weather.WeatherEntity, where the short names would do. Along with similar leftover noise elsewhere in the app, this makes the code harder to read. The wanted outcome is the short type names, with behaviour unchanged.

In HomeWeatherFragment, the newInstance factory takes its address parameter as a fully qualified com.torvavel.weather.forecast.app.models.location.Address. The cache check in the weather-loading path does the same for its local com.torvavel.weather.forecast.app.models.weather.WeatherEntity. It stores the result of ApplicationModules.getInstance().getWeatherData and uses it without a request if getUpdatedTime is under 900000 ms old. Spelling out these package paths is noise. The same cleanup removes redundant casts on findViewById and getObjectSPR in MainActivity and NotificationService, and the toolbar lookup there and in DrawerTest moves from com.google.android.gms.R.id.toolbar to the app's own R.id.toolbar.

I use the short names. I have to check that the file imports both classes and that no other Address, such as android.location.Address, is imported. If one is, the short name is ambiguous or resolves to the wrong class, and then the full qualification has to stay. Behaviour does not change: the "Load"/"Address" arguments and the 15-minute cache rule stay the same. A compile plus the existing DrawerTest run is enough to confirm it.